The table group split pane no longer builds against the current session and database interfaces. It still calls index, ensemble-population and table-building methods that the rest of the project has moved away from. It should compile again and behave as before: the index is in place before the update, and selecting an entry fills the ensemble view.

Before running the update built from S[10], tableType and S[14], the pane calls database.ensureIndex(tableType, S[0], 0) to make sure an index exists. To show one entry, it builds an Ensemble through RefractionSession.getInstance().getEnsemblePopulator() and turns it into a table with Tools_Ensemble.createPopulatedTable. Neighbouring workers and dialogs now get the trace table from getData(), call RefractionSession.init() and use queryTable, so the old calls here are probably what breaks the build. I'll call database.createIndex(tableType, S[0]) and fill the ensemble with getData().populateEnsemble using the same keyColumn and id bounds. For the table, I'll call createEmptyTable with S[7] and then populateFromEnsemble on the result, instead of adding a one-step helper.

The old call passed an extra 0, and I'm dropping it. I still need to check whether createIndex tolerates an index that already exists, as ensureIndex's name suggested. The call sits inside the existing try, so a failure there goes to that try's handler rather than propagating. A test should check that the update still runs after the index step. It should also check that selecting an id fills ensembleView with that id's rows through the TableModelAdapter.